JRMServiceManagerTest carries its own copy of the latest-dialog-message helper and clicks dialog buttons by hand, duplicating helpers that already live privately in Wgt2ApkTest. Dialog-driven tests across packages should share one way to read and click the latest dialog, so the checks stay consistent.

Wgt2ApkTest has two private static helpers. One, click(which), takes the latest AlertDialog, asserts it is showing, performs a click on the given button and returns the dialog. The other, latestMessage(), reads that dialog's message through its shadow. JRMServiceManagerTest in com.valdafen.service already statically imports waitFor from Wgt2ApkTest. Yet it keeps an identical private latestMessage() and, in the pre-restart test, clicks BUTTON_POSITIVE directly before idling the main looper. That inline click never checks that the dialog is showing.

I'll make both helpers public and put a doc comment on click stating that the latest dialog must be showing. Reusing this existing home, the way waitFor is already shared, is simpler than adding a new utility class. JRMServiceManagerTest then drops its private copy, imports both helpers statically, and replaces the manual click-and-idle with click(DialogInterface.BUTTON_POSITIVE). I still need to confirm that click's body idles the main looper after the click; the later assertions on app.isFinishing() and on the started services depend on that. The test should keep passing, and now also fails if the restart dialog isn't showing.